Activities across the app pass data to one another with intent extra keys and broadcast actions written as bare string literals at every call site, such as "extra_user_id", "extra_type" with magic numbers like 3, or "broadcast_update_location". Nothing ties a sender's string to the receiver's. A typo or rename on one side silently delivers null or a default value and breaks the screen with no compile error. I want every sender to refer to the key, action and type value defined by the receiving side, so the two cannot drift apart and the meaning of each value is clear where it is used.

In the personal info screen's click handler, each branch builds an Intent for a target screen: NormalEditActivity for the signature, and PublishFeedActivity, DiggFeedActivity, ScheduleActivity, FollowsActivity and FansActivity for the publish, fav, tv, follows and fans entries. Each one puts extras under hand-typed keys. The five list screens get "extra_user_id" with mUserId and "extra_user_name" with the user's display name. The signature editor gets "extra_type" with the bare number 3, and nothing at the call site says that 3 means "signature". The same pattern appears in other senders. The settings screen passes type values 1, 2, 3, 4 and 5, and there are broadcast actions like "broadcast_login_weibo".

The root problem is that the contract lives in two places. The sender and the receiver each spell the key, and nothing checks that the spellings match. A comment in UpdateLocationActivity already admits this by reminding readers that its keys must match PARAM_PROVINCE_ID and PARAM_PROVINCE_NAME on the city screen. A reminder comment is the wrong fix. The fix is to make the sender use the receiver's constant, so the comment can go away.

I'm putting the constants on the receiving class: EXTRA_USER_ID and EXTRA_USER_NAME on each list activity, and EXTRA_TYPE plus TYPE_SIGNATURE and its siblings on NormalEditActivity. Broadcast actions and extras go on BroadcastReceiveManager. I'm not using one shared keys class, because the receiver owns the contract and reads the same constant. The other option is to keep the literals and just share one "extra_user_id" string between screens. That keeps coupling that nobody can see.

The values have to stay exactly as they are: the same strings, and 3 for the signature type. Each receiver's getXxxExtra also has to switch to the constant, and those files still need a look. Wherever the receivers already have constants, such as ProgarmDetailActivity.PARAM_SCHEDULE_ID, I reuse them. The comment about mUserInfor being non-null in these branches still holds, and the branches do the same work as before. A useful test launches each target through its click branch and checks that the extras arrive under the receiver's key with the expected values. The signature editor should open in signature mode.